Two doctor-side flows have no automated coverage for removing a product. On 推送产品, a doctor can delete a product from the list before pushing the pocket to a patient, but nothing checks that the deleted product stays out of the patient's order. In 方单编辑 on the 药膳房 tab, a doctor can remove a product from a saved quick drug order, but nothing checks that the saved order and its row in the list lose it. Both flows need tests so that a regression, which would put products the doctor removed into patient orders or saved templates, is caught.

The pharmacy test for pushing the pocket adds a single product, sku 191 with a quantity of 2. It picks a patient in SelectPatientActivity, waits for a drug row on PushProductActivity and taps the title's right button. It then reads the platform prescription list and checks that exactly one order exists and that its goods are sku 191 with num 2. Because the pocket holds only one product, deleting on that screen is never exercised. The quick drug order settings screen has no test for the 药膳房 tab's edit flow.

For the push flow I want a second product in the pocket, sku 192 with a quantity of 1, and I delete it on the push screen before pushing. I pick the row by its mTvDrugName text "四神汤料包" and tap its ivNormalItemDeleteItem. I don't use a fixed index, because I would rather not depend on the order in which the pocket comes back. This probably assumes sku 192 is the 四神汤料包 package in the stub data, so I need to confirm that. After the delete I wait on two things: the server pocket dropping to one entry, and push.pushProduct.goodsList dropping to one. Deletion can update the server and the in-memory model the screen pushes from on separate paths, and I want both settled before tapping push. The existing assertions on sku 191 and num 2 then show that the deleted product did not travel with the order. The test reads pushProduct directly, so that property has to be reachable from the test, and I still need to check this.

For the quick order flow I seed the template through /api/quickMedicineList/add instead of building it in the UI. The test is about editing, and creating the template through the form would add noise. The template has type 2, a prescription string of "四神汤料包*1、四神汤料包*2", and two items with the same sku 192 but quantities 1 and 2. Using the same sku twice is on purpose. If the edit screen removed items by sku instead of by position, both lines would disappear or the wrong one would stay, and the different quantities make the survivor identifiable.

I open QuickDrugOrderSettingsActivity through its start(false, User()) entry point and tap the second child of mDtlQuickDrugOrderSettings to switch tabs. I then take the list from the QuickDrugOrderSettingsChineseMedicineMallFragment rather than from whatever mRvRefreshList is found first, because each tab probably has its own list. Next I tap mTvQuickDrugOrderEdit on the row and wait for two rows in mRvQuickDrugOrderDetailsDrug. I delete the first with mTvGoodSpecDelItemDrugsAdapter, save, and wait for the edit screen to finish.

Two things should be pinned down after saving. The list row's mTvQuickDrugOrderPrescription must read exactly "四神汤料包*2". That proves the settings list refreshes when the edit returns, and that the first line, not the second, is the one removed. The server copy from getQuickMedicineList with type 2 must hold one quickMedicineItems entry, so the deletion is actually saved and not only shown. I check the row text with waitFor, because the refresh runs asynchronously after the edit screen closes.

The test file needs imports for ViewGroup, TextView, JsonArray, JsonObject, User and QuickDrugOrderSettingsActivity. I also update the doc comment on the push test to mention the deleted product. The new test's comment names the tab and the journeys it covers, so a failure points back to the right flow.